Every Robolectric screen test has to remember to clear the app's database singleton before it runs, so that each test starts like a new app process. This is repeated in every class and easy to forget in a new test. Stale database state would then leak between tests. Each test should start from an empty app state without having to ask for it.

Today each test class, including FutsalTest, TransferShopVideosTest, MatchesTest, StandingTest, HomeFeedTest, NewsSyncTest, TeamDetailTest and LiveMatchesTest, has the same @Before method, newProcess. It uses reflection to null the private static dbInstance field on DBHelper. The copies are identical, and only HomeFeedTest explains why: "a new app process: the app's singletons start empty". The real need is a fresh process for every test, not something each test cares about. So the reset belongs in one shared place that runs before every test, probably the host side that the tests already use through PhoneApp and Phone. Copying it into a common base class would also work, but every test would then have to inherit from it, and a new test could still miss it.

Once the shared reset exists, I delete every newProcess method along with the imports that only served it: DBHelper, Before, and java.lang.reflect.Field. I check each file for other uses of Field before I drop that import. If more singletons are added later, they should be cleared in the same shared place. A test should confirm that data written by one test is gone when the next test starts.